The crew type selector publishes its current selection and crew type list through subject fields of an unclear in-house type, fed with accept(). The rest of the app is moving to standard RxJava 3 types, and these fields need to match so other screens can subscribe to them like any other stream. Subscribers should still get the latest selection, as a pair of old and new crew type ids, and the latest crew type list. They should keep getting them after they subscribe.

Today CrewTypeSelector declares selectionRelay and crewTypesRelay as LoadCompletionSubject, built with create(). It pushes values with accept(). The selection emits a Pair of the old crew type id and the new one when the current crew type changes. The list is emitted after crew types are filtered and applied, once from the path that checks crewTypes for null and once after saving to VtmGroupRepository. Other code in this migration already uses BehaviorSubject and Disposable from io.reactivex.rxjava3, so I am retyping both fields as BehaviorSubject and switching accept() to onNext(). I am not wrapping the old type in an adapter. BehaviorSubject replays the last value to late subscribers, which is probably what the old subject did too, but I still need to check that.

The main edge case is null. RxJava 3 rejects null in onNext. One emit site already guards with a null check. For the call after saveCrewTypes I need to confirm crewTypes cannot be null there. The Pair is always freshly built, so it is fine. A BehaviorSubject can also be terminated, unlike a relay, so nothing should call onError or onComplete on these fields. The fields are public, so every subscriber and any caller that used accept() or the old type has to be updated and still needs a look. A test should pin down that a late subscriber receives the latest Pair with the correct old and new ids, that the list is replayed after a save, and that a null list emits nothing.